Running the FindRegionsFromSequence plugin on its own through main, with no host program and so no biological table manager, does not open its window properly. It should open cleanly in standalone mode so the dialog can be exercised and tested without the full application.

In checkBiologicalTableLoaded the reference-table button and its slash are hidden only when a manager exists and has nothing selected. When getBiologicalTableManager returns null, as it does standalone, enabled stays true. The button is then shown and the code probably goes on to read the selected table's name from the null manager. The fix is to treat a missing manager the same as nothing selected, so the condition becomes "manager is null or nothing is selected". I also reword the comment to match.

main also builds the plugin with a null config, and the plugin probably reads preferences from that config. I give it a PluginConfigWrapper backed by a prefs file in java.io.tmpdir, so a standalone run has somewhere real to keep settings without touching user files. A test should set the platform's table manager to null, call main, and wait for a showing frame titled PLUGIN_NAME. It should then dispose that frame and put back a DefaultBiologicalTableManager in a finally block so other tests are not affected.